In 2D fusion, the fused port shows the PET video-inverted, just like a plain PT port. Under a fused CT layer the PT should appear in its colour map without inversion, with the CT in grey. The PT-only port should stay inverted. The fusion scenario should report both ports' inversion states so the test can check them.

Today doPetStuff calls setVideoInverted(true) on any port whose frame has modality "PT". The fused composite port gets its PT frame before the CT layer is added, so it ends up inverted. My fix is to invert only when getNumImageLayers() is at most 1. I don't want to special-case the screen type, because counting layers covers any port that carries fused layers. There is also an ordering problem. In the fusion loader the PT can be replaced before its layer arrives, so at that moment the port still holds one layer and inverts. That is why the loader should also call setVideoInverted(false) right after addImageLayer.

In the scenario, the "fusion" print line should add an inverted field. It reads port(1).isVideoInverted() and fused.isVideoInverted() on the EDT, the same way it already reads the layer count. The test should then expect "inverted=true,false" next to "layers=2". That checks that the PT port keeps its inversion and that the fused port loses it.